The player screens and action-button code still hold their layout modifiers in variables typed as UiModifier. The layout helpers they call (fill width, padding, clickable, clip, background) and the modifier values passed around the rest of the UI work in terms of the core modifier type in app.core, so the code is split across two names for one concept. The song detail screen should declare its modifier locals with the core type, matching the sibling screens, so the UI code uses one modifier type throughout and no longer depends on the UiModifier name.

SongDetailScreen builds a column with a header row, then either a clickable lyrics box or a cover box, and finally the cover with its top offset. Along the way it keeps six modifier locals: fullWidth from the fill-width helper in layout.d, headerModifier from the padding helper in layout.a with 8 horizontal and 4 vertical, lyricsArea and coverArea from the weighted column modifier filled to width, clickableArea from the clickable helper in foundation.a wrapping the stored toggle callback, and coverModifier, which pushes the cover down by 50 through the padding helper with mask 13. All of them are declared as UiModifier.

That declared type is the only thing I want to change. These helpers take a modifier and hand back a modifier, and the rest of the UI code is moving to the core Modifier type in app.core. PlayerScreen, PlayerPanels, ActionButtonContent and ActionButtonVariant get the same treatment in this pass. Once the other files stop using UiModifier, keeping it here would leave this screen as the last place still tied to that name. So I import app.core.Modifier at the top of the file and declare each of the six locals as Modifier.

I could add casts or adapter calls at each helper call so the UiModifier locals keep compiling. That would leave two modifier types side by side for no gain, and it would pile up noise in code that is already dense with group keys. Another option is to widen the locals to Object, but that loses the type information the following layout calls probably rely on. Retyping the locals is the smallest edit that lines this file up with its siblings.

Nothing about behaviour should move. The arguments stay as they are: the 1.0F fill fraction, padding of 8 and 4, the cover's 50 top offset with mask 13, the group keys such as 540690247, 540690346 and 540691006, and the reuse of the stored toggleLyrics callback, whose comment explains that the clickable modifier keeps getting the same instance. I leave the base `modifier` variable alone here. In PlayerScreen the matching base changes from ModifierCompanion to EmptyModifier, so I still need to look at how this file's base is declared and check that it is assignable to the new type that the layout.d and layout.a helpers expect.

I also need to confirm that the helpers' return types really are app.core.Modifier, so the assignments compile without casts, and that the later layout and box-policy calls take that type. I should search for any remaining UiModifier references among the further files in this pass before I decide whether the old type can go. The comments about padding, weighting and callback reuse all still hold, since the values do not change.

A test should render the song detail screen in both modes. With lyrics mode on and lyrics present, the lyrics box fills the weighted area and a tap on it toggles the mode. With lyrics mode off, or with no lyrics, the cover box takes the same weighted height and the cover sits 50 below the top of its box. The header row should keep its full width and its 8 by 4 padding. The build itself already checks that every modifier assignment matches the core type.